The interstitial dialog constructors name their ad-data parameter with a single letter, `d`, which says nothing to readers or IDE hints. Give it a descriptive name that matches the rest of the interstitial code, so the signatures are self-explanatory. Behaviour and call sites must not change.

UnifiedInterstitialDialog's constructor takes an ADItemData called `d` and passes it straight to InterstitialDialog's constructor with the other arguments. The short name is the only issue: there is no logic in this class beyond the super call. Elsewhere the same kind of value is already called `adItemData`, for example in handleBidResponse on ThirdInterstitialAdWrap. So I rename the parameter to `adItemData` and keep the super call in the same order. UnifiedInterstitialVideoDialog has the identical `d` parameter and gets the same rename, so the two dialog classes stay consistent.

Java parameter names are not part of the call contract, so callers need no changes. Any javadoc mentioning `d` probably needs updating, and I should check for that. In the same cleanup pass, `time` on handleBidResponse becomes `timeout`, which is what doVivoAdLoad treats it as. There is no behaviour to test. A clean compile and the existing tests passing are enough.